The track list binding should work when the live list of now-playing tracks can hold no value at all. Today the observer it registers expects a non-null list. It should accept a null list and show an empty list, so the Tracks page can render recently played tracks.

The binding adapter for TrackItemsRecyclerView builds a trackListAdapter. It then registers an observer with observeForever on tracks.data and keeps that observer in observerRef. Both are typed as Observer<List<NowPlaying>>, a non-null element type. The lambda already does `newTracks ?: emptyList()`, so the code clearly expects null values. The type says otherwise, though. If the data source is declared with a nullable list, which is probably the case for the Tracks page being wired up now, that observer does not fit observeForever cleanly.

The smallest fix is to make the observer type Observer<List<NowPlaying>?> in both places. The holder and the registered observer must agree, or removing the observer later breaks. I don't want to change the LiveData itself to be non-null, because other callers may rely on it. A null value should submit an empty list. A test should drive the Tracks page with served feeds and check that the rows match the recently played list.